The form screens call the shared base-class helpers by inconsistent names: the same text filter is `inputFilter` in some and `textFilter` in others, and the command suffix is `commandSuffix()` in some and `requestSuffix()` in others. The pay-bills screen needs to follow one consistent naming scheme, with no change in behaviour.

Today the pay-bills screen puts `inputFilter` on the account field together with a `maxAccountNo` length cap. On submit it calls `resetMessages()` and builds a "BILL code account amount <password/> " string in `command`, ending with `commandSuffix()`. The recharge, purchase and remittance screens do the same job through `textFilter`, `requestSuffix()` and `confirmation`. A reader cannot tell that these are the same helpers. The shared base class gets one set of names: `anyTextFilter`, `clearBuffers()`, `messageBuffer`, `getLanguage()` and `dialogMessage`. Every subclass has to follow in the same step, or the build breaks.

I am only renaming references, not adding adapters or keeping the old names as aliases. Two names for one thing is exactly what causes the confusion. The command format and the ELIFE branch keep their present shape. I still need to confirm that `getLanguage()` returns exactly what the old suffix did. A test should pin down that code X, account 123 and amount 50 still produce "BILL X 123 50 <password/> " followed by the language suffix, and that the account field keeps its length cap.